The welfare coupon list callback still uses unclear method names and old imports: `f("success")` on the parsed JSON, `f()` on the adapter, a `utils` logger package, and the `network.HttpRequest` type in `onError`. It should compile against the project's current utility package and OkHttp-based HTTP callback. The success check and list refresh should be readable, and the behaviour should stay the same.

Right now `WelfareCouponListCallback` parses the response with fastjson and tests `json.f("success")`. Only on success does it rebuild `activity.couponList` and call `activity.couponAdapter.f()`. On a network failure `onError` receives a `network.HttpRequest` and shows the "请检查网络" toast. The names `f` are unclear. The sibling callbacks are moving to `getBooleanValue("success")`, `notifyDataSetChanged()`, the `com.talvonex.oil.util` package and `okhttp3.Call`. If this file keeps the old `onError(HttpRequest, Exception)` signature, its `@Override` probably won't match the `HttpCallback` base any more. So I switch the Logger import to `util`, swap `network.HttpRequest` for `okhttp3.Call`, and use the readable fastjson and adapter calls.

I'm keeping the control flow exactly as it is. The list is cleared and refilled only on success, other branches leave the coupons untouched, and the toast text stays the same. `getBooleanValue` returns false when the key is missing. I'll assume that is what `f` did, but I should confirm it. A test should show three things: a success payload replaces the list and notifies the adapter, a non-success payload leaves the list unchanged, and `onError` shows the network toast. I also need to check that the `util` package really contains `Logger`.